The interstitial base adapter does not follow the same show contract as the other provider-wrapping adapter bases. Showing a loaded interstitial over an activity should stop the adapter's pending tasks, bind the show listener to the format info, then hand the activity to the network's provider to show. Its constructor should also accept read-only filter lists, so that interstitial adapters are built and shown like the banner, MREC and native ones.

Today `BaseInterstitialAd` overrides `onActivityRecreated`. It calls `lifecycle.onShow()`, binds `showHandler` to the format info, casts itself to `IbaAdNetworkAd` and calls `adProxy.showAd(activity)`. The provider now behind `adProxy` exposes `show(activity)`, `load`, `onPause` and `destroy`, and `adProxy` is now public on `IbaAdNetworkAd`. So the old call no longer matches. The new MREC base sets the pattern: call `dispatcher!!.shutdown()`, then `stateManager!!.setListener(formatInfo)`, then return the view from `createView()`. I'll implement the `RenderableAdapter` show entry point the same way, so every base behaves alike. I won't keep a separate lifecycle and handler path.

`activity` is non-null at the provider's `show`, so I pass `activity!!`. A null activity, dispatcher or state manager then fails fast. The cast to `IbaAdNetworkAd` stays, and the doc comment keeps its warning. `filters` becomes `List<AdFilter>?` to match `BaseAdAdapter` and the other bases. Subclasses or callers that still rely on `onActivityRecreated` need a look. A test should check that the dispatcher shuts down before the listener is bound and before the provider's `show` gets the same activity.